The sub-category screen and its image adapters use names that say the wrong thing. Category fields look like getters, the page size is called imageSize, the image picked for unlocking is selectedSong, and the PrefManager call that returns unlocked images is named getAllLockedData. A bare "1" decides which ad network applies. The adapters carry names like imgList1 and interfcaeobj. Reading the unlock and paging logic means mentally translating every name. I want the names to describe what the values are, with behaviour unchanged, so the lock and paging code can be reviewed safely.

The activity reads the category id and name from the "MyPrefs" preferences into fields called getImageId and getName. These then flow into the toolbar title, insertData, getAllImageByCategory and the preferences written before opening Activity_coloring. Names that read like method calls make every use site look like a call, so I am renaming them to categoryId and categoryName. imageSize is not a size at all. It is parsed from getImagePerPage() and drives the local paging in getAllImageByCategory's listener and in getLoadMoreData, so imagesPerPage fits. The loop bound assign becomes targetSize, because it is the size the shown list may reach on this pass. The comments that walk through the 25-image and 8-image examples change with it.

The most misleading name is selectedSong. It holds model.image, the picture waiting to be unlocked after an ad, and it is cleared once PrefManager.addToUnlocked has stored it. It becomes selectedImage in every reward, interstitial and fallback branch. I keep the existing guard that only adds to the unlocked list when the field is non-empty, since that guard stops the image from being added twice when both onRewarded and onRewardedVideoCompleted fire. adRequest1 becomes loadMoreAdRequest, because it belongs to the load-more interstitial.

PrefManager.getAllLockedData reads KEY_UNLOCKED and returns the unlocked names. The click handler and SelectDrawImageAdapter both use it to decide that an image is open, so the name states the opposite of its meaning. Renaming it to getAllUnlockedData means changing every caller: this activity, SelectDrawImageAdapter, and the two tests, ActivitySubCategoryTest and Fragment4Test. Other callers may exist, so I still need to search the project for any remaining use of the old name before it will compile. The method already returns a fresh list and never returns null. The null checks at the call sites are redundant, but I leave them alone to keep this change purely about names.

The Admob and InMobi branches compare getAdmobId() and getInmobiId() against a literal "1". I would rather compare against the named constant in ConstantData, alongside ACTIVE_VAL. I need to confirm that ACTIVE_ADD_AL holds exactly "1", or the ad-network selection changes silently. I deliberately leave the "0"/"1" checks on the load-more settings and on model.isActive alone. Those are different fields, and folding them into the same constant would be a guess about their meaning.

In the adapters, imgList1 becomes imgList and interfcaeobj becomes clickInterface in both SelectDrawImageAdapter and SelectDrawImageCatAdapter. In the category adapter, the pointless local alias holder1/holder goes away by renaming the parameter. The javadoc on onCheckNetwork says it is "the same as the check in init", which is not quite true, because init's retry also calls call_api_load_more_size and checkBannerAddData. I will reword it to describe what the method does.

Since nothing should behave differently, the tests should confirm that. ActivitySubCategoryTest should still see "img_103.png" in the unlocked list after watching the video, see no activity start on that tap, and open colouring on the next tap. Fragment4Test should still see an empty unlocked list right after the watch-video click. Paging should still show imagesPerPage items at a time and hide the load-more button when everything fits on the first page. A compile across the project catches any caller I missed.